The photo detail screen no longer builds after the tracking and integral helper APIs were reworked. Its praise tracking calls a method name that has been dropped, and it passes a nullable article ID where a non-null one is now expected. It should compile and keep recording read points and like clicks.

In PhotoDetailActivity, the read-integral call passes mArticleId, which is nullable, into IntegralHelper.addReadIntegral. That parameter now appears to take a non-null String, since NewsDetailActivity passes contentId.orEmpty(). The call is already guarded by !TextUtils.isEmpty(mArticleId). Kotlin does not smart-cast through that Java helper, though, and mArticleId is probably a mutable property anyway. So I assert it with !!. By the guard it can't be null there, and I'd rather keep the empty-ID case skipped than send an empty string the way orEmpty would.

The praise listener calls TrackEvents.trackPraiseClick. The other detail screens and the comment dialog are moving to trackLikeClick, so I rename it here too. I keep the same argument order: channel, source, author, three empty strings, originality, content type, title, id, an empty string, and publish time. I'll check that trackLikeClick's parameter order really matches, because the comment dialog passes its fields in a different order. A test should confirm that opening an article with an ID still grants read points, and that tapping praise emits the like event.